The Retrofit failure callbacks name their Throwable parameter `th`, which breaks from the usual `t` of the Callback interface and reads oddly. Rename it to `t` in every onFailure, and in similar catch blocks, so the callbacks read alike, with no change in behaviour.

In OnlinePujaOrdersCallback, onFailure takes the Throwable as `th`. The name is used in one place: the check that picks the timeout message when it is a TimeoutException or SocketTimeoutException. Many other callbacks use the same unclear name. Examples are LiveDarshanOrdersResponseCallback, FollowingUnfollowCallback, RechargeHistoryCallback, KundliPanchangCallback and BlockedAstrologerToggleCallback, whose catch block also rethrows `th`. So I am doing this as one sweep rather than fixing a single file. I will rename the parameter to the conventional `t` and change each reference with it.

This is a pure rename, and the logic must stay exactly as it is. In this file that means the cancelled-call early exit, the check for no network, the timeout check and the showRetry call. The main risk is a reference left behind that still says `th`. The compiler would catch that, so a clean build is the key check. No new tests are needed. The existing failure-path tests, if there are any, should still pass unchanged.